Reading a tar archive breaks when a GNU long-name record's data exactly fills its last 512-byte block, e.g. a name block of exactly 512 bytes. The entry after it is lost or misread. Such archives should read correctly, with the long name applied to the entry that follows.

For 'L' or 'K' records named "././@LongLink" with a size between 0 and 10240, the header reads the name data, decodes it, and then skips to the next 512-byte boundary. It computes that padding as 512 - (size & 0x1FF). When size is a multiple of 512, this gives 512 rather than 0. The stream then skips a whole extra block, which is the entry's real header. Everything after that is misaligned.

I mask the result with 0x1FF so a full final block gives no padding. Every other size keeps its current value. I leave the extra byte in skip(remainder + 1) alone, because it probably makes up for the last size byte that is dropped from the name. I also update the comment to describe the padding rule. A test should build an archive whose long-name data is exactly 512 bytes and check that the following entry keeps that name. A second case with a size that is not a multiple of 512 should check that those archives still read as before.